The follow-user list adapter is hard to read. Its inflate method calls its int parameter "position" even though it is probably a view type. Its boolean parameters don't say what they mean, and the bind hook holds a cast in a needless temporary. Clarify the naming without changing behaviour, matching the other list adapters.

Right now the overridden hook a() casts baseHolder into a local FollowUserViewHolder only to pass it straight to bindItem. That temporary adds nothing, so I'll pass the cast inline. In inflateItem the int is called position. A create-holder path like this probably receives a view type, and the body never reads it; it just inflates user_item_layout and wraps it via newHolder. Naming it viewType stops readers assuming an adapter index. The trailing boolean is named footer in both inflateItem and bindItem. I'll call it isItem, matching what I'm doing in the news adapter. a() still forwards its own footer argument, so I should check the base class a_2 to confirm which meaning it actually carries.

This is a pure rename plus inlining, so behaviour must stay the same. The one risk is a leftover reference to the old boolean name further down bindItem's body. Only the start of that body is in front of me, so the rest needs a look to be sure it compiles. Callers pass arguments by position, so nothing else changes. There's no new logic to pin down in a test. A build and a quick look that follow-user rows still render and bind names correctly are enough.